The fragment helpers have misleading names. The theme config's "is this the default?" check is called isDefaultStyle, even though it reports whether the default theme is active. The base fragment's delayed-run helper is called postDelayed, which reads like the platform View or Handler method of that name. I want both renamed to say what they do, with every fragment updated and behaviour unchanged.

In the merchant trade-number fragment, both refresh setups (the first inside its surrounding block, the second in the later setup code) set the refresh text to 12sp with 10px padding. They then override its colour with getTextColor() only when the theme config does not report the default style. When input is complete, submitTradeNumber runs through the base fragment's postDelayed after 66 ms, so the last digit can draw and the keyboard can close first. The logic is correct. The problem is the names. "Style" does not match what the config describes, which is a theme. A base-class postDelayed is easy to confuse with View.postDelayed or Handler.postDelayed, whose cancellation and lifecycle rules probably differ from this helper's, though I still need to check how the helper is built. I am renaming rather than adding aliases, because keeping two names for one check invites drift.

Every caller has to move with the rename: the history-address and history-bought refresh views, and the focus delays in the name, password and voice fragments, which all use 200 ms. The compiler will catch any call site I miss. Each condition keeps its negation and each delay keeps its value. Tests should confirm three things. The default theme leaves the layout colour alone. A non-default theme applies the configured colour. A completed trade number submits exactly once after the delay.